ContinuationWrapper3 still takes its context as a ScopeContext and resumes via Interception.Service. Both need to move to the updated API, so the wrapper keeps compiling and intercepts its wrapped continuation the same way the rest of the coroutine machinery does.

Today the constructor accepts a ScopeContext and hands it to Generic through super(context, true). When the wrapper resumes, it fetches the intercepted form of Repository from Interception.Service and passes the recovered result to CancellableResume.resumeCancellableWith. The constructor's context type and the interception helper are moving to NodeTransformer and Continuations.intercepted, so this class has to follow or it drifts out of step with Generic and the other callers. I am changing only the parameter type and the interception call. The flow stays the same: ResultRecovery.recoverResult, the cancellable resume path, and the existing note that afterResume resumes the wrapped value directly.

Every place that constructs ContinuationWrapper3 probably needs a look, so that each passes a NodeTransformer, and Generic's constructor has to accept that type. A test should check that resuming routes through the intercepted continuation from Continuations.intercepted with the recovered result, and that afterResume still bypasses interception.